The paged video lists never stop loading. Scrolling to the bottom keeps showing a loading row and asking for another page indefinitely, even though paging is meant to stop at a page limit. Each list screen should stop at its limit and drop the loading row once the last page arrives.

In SearchActivity, onLoadMore increments both currentPage and maxPage, so the gap between them (4, from the field defaults) never changes. The check `currentPage != maxPage` after adding newVideos therefore always holds. The loading item is always re-added and the else branch that ends paging is dead. The existing comment even admits this. The same paired increment appears in CategoryActivity, FullVidActivity, VideoMoreLatestActivity and VidshowActivity, each with its own limit field.

The fix is to stop advancing the limit: onLoadMore only bumps currentPage, and maxPage stays fixed. Once currentPage reaches maxPage, the existing else branch runs. I'm not changing the comparison or the limit's value. I'm removing the increment so the limit means what it says. Because the test is `!=` rather than `<`, I want to be sure a retried failed page doesn't skip past the limit. The existing test where page 2 fails and is asked for again covers that path. I'll extend that test so further scrolling reaches the last page and the item count settles at the value without the loading row, on every list screen. I'll also rewrite the misleading comments.